The DAO query code builds its shared lazily created queries through an unclearly named builder type, calling terse methods such as j, h(" ASC", …) and b(). That makes the queries hard to read and maintain. Maintainers want these queries expressed through the library's named query-builder API, with unchanged results.

Right now MealDao builds mealsQuery inside a synchronized block, and only when it is still null. It creates an rh.h over this DAO, adds a condition on MealPlanVersionId with j, orders by LowerTime using h(" ASC", …), and finishes with b(). The opaque names hide the intent: a where clause, an ascending order and a build. I'll move to the named builder API: QueryBuilder.internalCreate(this), then where, orderAsc and build. The same swap is going into MessageDao, BelteDorDao and the list-style call sites, so doing it here too keeps the DAOs consistent.

The query itself has to stay the same. It keeps the placeholder condition built from a(null), the ascending LowerTime order, and creation under the lock so only one query is built. I leave the later mealsQuery.c() call and the g_2 type alone. I also swap the import. A test should check that meals for a given plan version come back in ascending LowerTime order, the same as before.